In the "my tasks" list, the first action button sometimes fails to appear on a row. This affects the "取消报名" (cancel registration) state and the "重新报名" (re-register) state. It happens after the row was recycled from a status that hid that button. Users lose the action they need, so the button should always show in those states.

The adapter's bind logic switches on the task status and configures `btn1` and `btn2` per case. For the case that sets `btn1` to "取消报名" and hides `btn2`, and for the final case that sets `btn1` to "重新报名" and shows `btn2` as "删除记录", the code sets the text of `btn1` but never its visibility. RecyclerView reuses view holders. If a holder was last bound to a status that hid `btn1`, which probably happens in some branch such as the review states, the button stays gone even though its label has changed.

The direct fix is to set `btn1` to `View.VISIBLE` in both of those branches, the same way `btn2` is set explicitly everywhere. I could instead reset visibility once before the switch. But the existing style sets each button per branch, and the other branches still need a look to confirm they handle `btn1` explicitly. A test should bind a holder to a status that hides `btn1`, then rebind it to each of these two statuses and check that the button is visible.